The utility file in `app.util` does not compile. Each convenience wrapper (`hide(view)`, `show(view)`, `firstPart(tag)` and the vararg `toBundle`) has the same JVM signature as its extension counterpart. Kotlin callers should keep using both forms under their current names, and Java callers need a predictable class to call into.

On the JVM, a top-level extension like `View.hide()` becomes a static `hide(View)` on the file's facade class. The plain wrapper `fun hide(view: View) = view.hide()` becomes exactly the same static method, so the compiler reports a platform declaration clash. `show`/`View.show` and `firstPart`/`String.firstPart` collide the same way. The vararg `toBundle(vararg pairs)` probably collides with the array `toBundle()` extension it delegates to, since both take a `Pair` array. Renaming the Kotlin functions would fix the clash but force edits at every Kotlin call site. Instead I give only the wrapper overloads distinct JVM names with `@JvmName`: `hideView`, `showView`, `firstPartOf` and `toBundleOf`. Kotlin source keeps calling them as before.

I also pin the facade class with `@file:JvmName("AppExtensionsKt")`. That way Java references do not depend on the file's name. Java code that calls the wrapper forms must switch to the new JVM names, and I still need to check for any such call sites. The main test is that the module compiles. Beyond that, Kotlin calls to both the extension and wrapper forms should still resolve and behave the same, and any Java callers should link against `AppExtensionsKt`.